When a network request fails in the disease entry screen, the app can crash instead of showing the "Internal Server Error" toast, because some failures have no error message. Failure handling should always finish cleanly: no crash, the dialog closed and the toast shown, even if the error carries no message. The same applies to the other screens that log failures this way.

In DiseaseEntryActivity, each Retrofit onFailure callback passes t.getMessage() straight to Log.d under the "99addressError" or "152Error" tags. Throwable.getMessage() can return null, and Android's logging rejects a null message with an exception. The crash stops the rest of the callback from running. In the display-entries failure path, the log call comes before the progress dialog is dismissed, so the dialog can stay on screen. In the other two paths the toast comes after the log call, so the user never sees it.

I am wrapping each call in String.valueOf(...) so a null message is logged as the text "null". I could pass the throwable itself to Log.d, or add a shared helper. But String.valueOf is the smallest change and keeps the log output the same when a message exists. The same pattern appears in ChatProblemActivity, MedicineVaccineActivity, EveningMortFragment, DisplayUserRightsActivity, DisplayProblemActivity and another fragment, so I am applying the same fix there too.

A test should call each onFailure with a Throwable whose message is null. It should check that nothing is thrown, that the dialog is dismissed and that the toast is shown.